A grab-bag helper class, `A.s_2`, is used across many screens for unrelated jobs. It joins label strings with separators such as " · ", " – " and " / ". It applies a modifier to a Compose node and yields a string resource. It builds a coroutine scope from a dispatcher, and it mixes hash codes. The short, unclear method names make call sites like the market ad title, price-update banner and transfer fee rows hard to read and review. These uses should move to clearly named, purpose-specific helpers. What every screen displays must stay exactly the same.

Today every caller reaches into `A.s_2` for a different reason. `A.s_2.i` takes three strings and joins them. This builds the online ad title (a status string, " · ", then reputation), the "min – max" limits, the "updated" text made from two `D.p_2` date parts, and the price banner label. `A.s_2.h` joins two strings, as in the approximate fee value plus fiat suffix. `A.s_2.e` takes the composer, a materialized modifier, the set-modifier key and two ints. It applies the modifier to the node and returns the resource reference handed to `F2.c_2.H0` for the heading. `A.s_2.g` turns a dispatcher into a scope, and `A.s_2.b` feeds the hash chain in `StoredConversionStep`. No call site says what it does, so someone reading `MarketScreenKt` has to look into the helper to know that a title is just three parts joined.

My plan is to route string joining through `app.dispatch.Strings`, using an overloaded `concat` for both the two-part and three-part forms. Node-modifier application goes through `app.dispatch.NodeModifiers.withNodeModifier`, with the same argument order, including the 6097/0 pair in the market header. I could rename `A.s_2` in place, but it would still mix composition work with string and scope utilities. Two small helpers keep composition concerns apart from plain string work. The scope and hash helpers go into `Strings` under their current names, `g` and `b`, for now. Those names are still unclear and probably deserve better ones later.

Behaviour must not move at all. The separators stay the exact characters they are now: middle dot, en dash and slash, each with its surrounding spaces. In the market screen, the fallback to `H6.a_2.k()` when an ad has no settlement currency stays as it is. So does the em-dash fallback when `updatedAt` is null, and so does the null check on `updatedText` after joining. The same goes for the `string != null` guard in `ReceiptItemLambda`. Whether a join can ever give null depends on how `Strings.concat` handles null inputs, and I should check that rather than assume it. The composer state and the flag argument to `withNodeModifier` must be passed through unchanged, or the recomposition keys could drift.

The sweep has to reach every file that uses these members. That includes the transfer details, ad status, common components, dispute and swap code, along with others. Each file needs the new imports. `CommonComponentsKt` imports `s_2` directly, so that import has to go. Once no callers remain, I still need to check whether `A.s_2` itself can be removed or still serves something else.

Tests should pin the rendered strings. An online ad title should read status, " · ", reputation. An offline one shows only the reputation. Limits should read "min – max". A transfer fee label should read the fee label, " · ", then the network name. Reputation should read "completed / total". For `StoredConversionStep`, equal objects should keep producing the same `hashCode` as before. Compose screenshot or semantics tests on the market header and the pair title would confirm that the node-modifier path still yields the same heading text.